When the viewer alert input is already loading or visible and another show request arrives, the presenter drops back to Loading and reloads its data. Repeat show requests should be ignored unless the input is hidden, so the open panel isn't reset or reloaded.

Right now the handler for UpdateEvent.ShowViewerAlertInputRequested moves to State.Loading and emits Action.LoadData with the customization, selection, channel model and session id, whatever the current state is. If the input is already in Loading or Visible, a second request restarts loading. That probably rebuilds the adapter and later pushes ShowViewerAlertInput again, which could re-track the open event and lose the user's current position.

The fix is to guard on state: only when state is State.Hidden do I go to Loading and emit LoadData. Otherwise I return state.noAction(). I'd rather guard here than deduplicate in LoadData, because the state machine already knows whether the input is open. Tests should check three things. From Hidden, the request yields Loading plus LoadData. From Loading it yields the same state with no action. From Visible it likewise yields no action. Any other states should probably be looked at too.